When a fission poster (request 2537) comes back as a relative path rather than a full URL, the poster page displays it, but tapping WeChat share does nothing useful. The share loader builds the URL from the raw path, which fails, so no poster image is shared. Sharing should work the same whether the server sends a full address or only a path. A path should be fetched from the same image host the page already uses to display the poster. Users who share fission posters currently get no share, with no error shown.

In PosterBitmapLoader.run, the share path builds a URL directly from activity.posterPath whenever it is non-empty. The existing comment admits that a relative path throws MalformedURLException, which the IOException handler catches, so the share silently ends. PosterCallback already prefixes ApiConfig.imageHost when it shows the poster. Display and sharing therefore disagree: the poster appears on screen and then cannot be shared.

The simplest fix is to apply the same rule in the loader. If posterPath contains "http", I use it unchanged. Otherwise I prefix ApiConfig.imageHost. I'm matching the check PosterCallback probably uses rather than adding a stricter scheme test, so the two places make the same decision for the same input. Pulling the rule into a shared helper would be tidier, but for now I want the smallest change. I'll check PosterCallback's exact condition so the two don't drift. An empty path still skips sharing, as before. The "contains" check is loose, because a relative path with "http" anywhere in it would be treated as absolute, but it mirrors the display side. The comment needs rewriting to describe the new behaviour.

The test in PromotionPosterTest should pin down this behaviour. I point ApiConfig.imageHost at the mock server, trimming the trailing slash because the path already starts with one, and restore it in a finally block. The dispatcher answers any ".png" request with a body and delegates everything else to the canned answers. With 2537 returning "/posters/f1.png", I wait for one fetch of f1.png when the page shows the poster. After clicking wechat_share, I wait for a second fetch. That second request proves the share loader resolved the path against the image host instead of failing on it.